On the login screen, the spinning progress icon never really stops. Once a request finishes and the icon is hidden, its rotation keeps restarting in the background. It should keep spinning only while it is visible and stop for good once it is hidden.

Right now the rotation AnimatorSet has a listener whose onAnimationEnd calls set.start() unconditionally. That is what makes the icon loop. But ending the spin with set.end() also fires onAnimationEnd, so the set restarts at once and never stops. A plain visibility check inside the callback would not help either. set.end() comes before the icon is hidden, so at that moment imageView is still VISIBLE. I will post the restart to imageView's message queue instead. By the time it runs, the hiding code has finished, and it calls set.start() only if the view is still VISIBLE.

I could remove the listener or add a stop flag, but then every place that stops the spinner would have to change. Checking visibility keeps those callers as they are. HomeScreen and AddNewReminder have the same loop and get the same fix, so the screens stay consistent. If the icon is shown again before the posted check runs, the spin resumes, which is fine. A test should pin two things: after the end-then-hide sequence, no restart happens, and while the icon stays visible, the rotation keeps looping.